A home-screen edit-mode test declares its `MatrixCursor` of shortcut rows as `final`, unlike the plain locals beside it such as `inbox`. The modifier adds nothing, so it should go, bringing the test in line with its neighbours and keeping the suite consistent while related tests are touched.

The test builds a `MatrixCursor` named `rows` with the columns title, intent and itemType, then adds rows built from `Intent.makeMainActivity(...).toUri(0)`. It is declared `final`, while the `inbox` intent next to it is not. The modifier only matters if `rows` were reassigned, or if a pre-Java-8 anonymous class captured it. Any lambda or anonymous class that reads it later in the method still compiles without the modifier, as long as `rows` stays effectively final. I should check that nothing reassigns `rows` before I drop the keyword.

This is a style-only edit, so behaviour must not change. The test should pass exactly as before. In the same pass, `SettingsTest` now takes the last `Notification.Action` as the off action instead of the first, probably because the notification toolbar can now carry more than one action. That file needs its own check, but it does not affect this cursor.